Several native plugin calls can leave Dart waiting forever. An exception inside a method handler is printed but never answered. A failure while processing a recorded or picked video raises a toast from a background thread and sends no reply. init_auto_login never completes even when preLogin succeeds. The screen-on wake lock also leaks: it survives the engine detaching, and turning keep-screen-on on twice orphans the first lock. Every call should get an answer, success or error, and no wake lock should outlive the engine or be held twice.

Today onMethodCall wraps its dispatch in a try whose catch only prints the stack trace. Any branch that throws, including the Alipay branch when gson.fromJson meets malformed pay_info, leaves its Result unanswered, and the Dart future never completes. Comments on the Alipay parsing and on onMethodCall both say the exception is "swallowed", so that is how things stand. The fix is to answer the call with result.error("ERROR", e.message, null) in that catch and to correct both comments. One edge needs a look: a branch that has already replied and then throws would now reply a second time. I expect that to be rare, but it is worth checking.

The two video-processing callbacks have the same gap in a worse form. Their catch blocks run off the main thread, call Toast.makeText directly and then return without replying. I want the toast and result.error to go together through activity?.runOnUiThread. That puts the toast on the thread where it belongs and answers the call on the same thread as the success path. If activity is null at that moment, neither runs. That case is still a gap and should get a look, but it is no worse than today.

init_auto_login stores result in pendingResult and calls initAuthHelper. The preLogin success callback only sets initialized = true on the UI thread, so the call stays open. The test even records this as "the call stays open for phone_auto_login". I pass the init call's Result into initAuthHelper as an optional initCall. When preLogin succeeds, I send the vendor through sendPendingResult, but only if pendingResult is still that same object. The identity check matters. phone_auto_login also goes through initAuthHelper when the helper is not yet initialised, and it must wait for its token rather than be answered with the vendor. It passes no initCall. And if a later call has replaced pendingResult, the stale init must not answer it. A default of null keeps the existing call site working unchanged.

The wake lock has two leaks. setKeepScreenOn(true) creates a new FULL_WAKE_LOCK and overwrites this.wakeLock without releasing the old one, so calling it twice leaves a lock held that nothing can release. I release any held lock before storing the new one. Separately, onDetachedFromEngine only clears the channel, so a lock taken while the engine ran stays held. Calling setKeepScreenOn(false) there releases and clears it, and I extend the field's doc comment to say so. The true branch dereferences activity!!, while the false branch should only touch wakeLock. I still need to confirm it needs no activity, since the activity may already be gone by detach time.

Other parts of the project move alongside this. The image editor's save path now closes its output stream and reports a failed write instead of claiming success, and the sign-in test's expectations for init_auto_login change. I keep this file's changes to the plugin's own reply and lock handling.

The tests should pin down several things. After a failed init, phone_auto_login still runs the init itself and returns its token. init_auto_login with a succeeding preLogin comes back as a success rather than hanging. A preLogin failure still returns the failure payload. For the other fixes, a throwing branch should come back as an "ERROR" error, and a failing video step should produce both the toast and the error reply. Keep-screen-on set twice, then detach, should leave no lock held.